Our Robolectric job tests for the home feed, search, messages, goods detail and the VIP channel cannot easily check that some text is on screen or tap an item by its visible text, as a user would. Add that ability to the shared test helper object so these tests read like real user journeys.

The test helper object Jobs already collects shown texts through texts(root) and hands out popups, toasts and login tokens. It has no way to ask "is this text visible" or to press the thing a user would press. Goods titles are a problem: a title probably leads with its platform icon's id, so an exact match fails. For that reason the check has to be containment across all texts, not equality. I'm adding both as extension functions on Jobs, each taking a root View, plus an overload that takes an Activity and uses its decorView.

For the tap, findViewsWithText finds the text view. The text view is rarely what gets the click, though. A list row or tab owns the click further up the tree, so I climb parents until one has click listeners or is clickable. Tabs answer only to performClick, so I call that and don't send touch events. I skip views that aren't shown, because the view pager keeps off-screen copies. If nothing matches, the tap should fail loudly and name the text. The new tests cover it: tapping "实惠" to switch the feed, and a goods title, a search hint, "消息", and a VIP goods title, each opening the expected screen.